Several classes in the part editor and related modules find listener and sub-model classes by looking up their fully qualified name as a string at runtime. They cache the result in a static field through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile. A renamed or moved class still compiles and only fails when it runs. These lookups should be replaced with ordinary compile-time class references so the compiler checks them. Listener registration, removal and notification must behave exactly as before.

In partSheetSubModel, the methods addPartStatusEventListener, removePartStatusEventListener and the fire loop each use the same lazy expression to get the key for the EventListenerList. That expression checks the static partStatusEventListenerClass, fills it through classForName with the literal "com.lanvebex.vpm.partEditor.event.PartStatusEventListener" if needed, and uses the result. The fire loop relies on reference equality. It compares listeners[i] against that Class object while walking the class/listener pairs from the end. The name is a fixed string, so a typo or a package move would only show up at runtime.

A class literal gives the same Class object as Class.forName on the same loader, so switching to PartStatusEventListener.class keeps the == comparison and the add/remove matching correct. I could keep the cache and only initialise it from the literal, but the field and helper then add nothing, so I drop partStatusEventListenerClass and classForName entirely. Both have package-level visibility, so I still need to check that nothing else in the package refers to them before deleting. The same pattern appears elsewhere and gets the same treatment. That covers the ExtensionsEventListener handling, the Object column class in CfgSOMatrix, the sub-model lookups in lockPartEditorHeader and newPartEditor, and VPMClipboard's PropertyChangeListener.

A test should register two listeners, fire an event and check that both get it, most recently added first. It should then remove one and check that only the other is notified. That pins down that the add, remove and fire paths still use the same key.